Deleting a student from the list sometimes removes the wrong row. The delete confirmation uses the position the row had when it was bound, so if the list changes before the server replies, or after an earlier delete, a different student can vanish from the screen. The student the user actually confirmed should be the one removed locally.

Right now the positive button of the confirmation dialog calls deleteItem with the position captured when the row was bound. On an HTTP 200 it calls studentList.remove(pos) and then notifyDataSetChanged. The comment claims rebinding keeps later rows' captured positions in step. But a dialog or click handler built from an earlier bind still holds its old index. Also, the network call is asynchronous, so the list can shift between the tap and the response. If another row is removed meanwhile, pos points at a neighbour or past the end. Either way the wrong student disappears, or an index exception is thrown.

I want to pass the Student object itself and call studentList.remove(student), which removes by identity or equality wherever it sits now. I could call getAdapterPosition at click time instead, but that still goes stale while the request is in flight. The student's ids are already read from the object, so capturing it costs nothing. One edge case: if the student was already removed, remove(student) just returns false, and notifyDataSetChanged is harmless. Whether Student overrides equals probably needs a look, because equal copies would match the first one. A test should delete one row, then another while the first request is pending, and check that exactly the confirmed students are gone.